Online matchmaking on the title screen misbehaves. Pressing Cancel while searching for an opponent sometimes sends the player to the main menu instead of the page Cancel should open. When an opponent is found, the game is set up from a network thread rather than the rendering thread. Continuing a saved offline game after playing online still treats it as an online game. Cancel should always land on its own page, a found match should start cleanly on the rendering thread, and Continue should always give an offline game.

Each search mode (public, private join, private create) runs a network thread that reads lines from the socket. When a message with type 6 arrives, the thread sets the game type to 1 and calls hud.loadGame(s) directly on that thread. That builds game state away from the GL thread, which update() and rendering use, so the two threads can touch the same objects at once. The thread also writes state, a plain int field that the GL thread reads every frame, so there is no guarantee the GL thread sees the write promptly.

The Cancel problem comes from ordering. cancelSearch() closes the socket first and only then sets state to 2. Closing the socket makes the blocked readLine() return null, and the thread then sets state to 1. Depending on which thread runs first, the user ends up on page 1 or page 2. I am making state volatile and having cancelSearch() set state to 2 before it closes the socket. In all three null-read branches, the thread goes to page 1 only if state is still 13, the searching page. If Cancel has already moved away, the thread leaves state alone and just returns. Because Cancel writes state before the close can wake the reader, the reader always sees 2. I could synchronise the two threads instead, but writing state first plus a volatile field is enough here.

For the game start, the thread now stores the parsed parts in a new volatile field instead of calling hud.loadGame. At the top of update(), after the early return, the GL thread takes the parts, clears the field and calls hud.loadGame there. Message contents come from the network, so a malformed number could throw NumberFormatException on the GL thread. I catch and ignore it so a bad message cannot crash the render loop. How the thread handled that exception before probably needs a look. setGameType(1) stays on the network thread, just before the handoff.

Separately, the Continue path calls hud.restore() and starts the battle, but it never resets the game type. A game type of 1 left over from an earlier online match carries into the restored game, so I set it to 0 there, as New Game does. Tests should check that Cancel during a search always opens page 2, even when the socket's end of stream arrives first. They should check that loadGame runs on the next update() after a type-6 message, and that Continue after an online game gives game type 0.